The lobby-status navigation actions for the waiting popup and the register-waiting popup are typed against an internal interface, `TriggerBasedInvalidationTrackersyncTriggers1`, instead of the navigation library's own directions type. The view model's lobby action LiveData is typed the same way. The screen observing that LiveData cannot hand these actions straight to the navigation controller. We want both popup actions, and the LiveData that carries them, to be ordinary navigation directions. They should still carry the same action ids and the same "waiting_minutes" argument.

Right now `WaitingPopupAction` and `RegistWaitingPopupAction` both implement `TriggerBasedInvalidationTrackersyncTriggers1`. It is unclear what that name means, and its only role here is to expose `getActionId()` and `getArguments()`. `RegistWaitingPopupAction` returns `R.id.action_selectOAuthTaskFragment_to_signUpRegistWaitingPopup`. Both actions put the waiting minutes into a Bundle under "waiting_minutes". In `ChatAlarmSettingViewModelImpl2` the `lobbyActionLiveData` and its exposed view are typed on that same interface. The "NOT_REGISTERED" and "WAIT" branches post the two actions into it. These are plainly navigation directions, but they are not typed as such, so a consumer probably has to cast or unwrap them before navigating.

The cleanest fix is to have both classes implement `androidx.navigation.NavDirections` directly. Its two methods already match the ones each class overrides, so the bodies stay as they are and only the supertype, the import and the override comments change. I don't want a wrapper or adapter around the existing interface. That would keep the odd type alive and add a layer for no gain. In the view model I retype the LiveData pair and the local variables in both branches to `NavDirections`. I also import `ActionOnlyNavDirections` there, probably for actions that carry no arguments. The "WAIT" branch also records the wait time before showing the popup. That code moves to `app.AppPreferences` and its `setSignUpWaitingRegisteredTime`, with `ResponseGetCheckOptionProfile.now()` as the time source.

Anything else that observes `lobbyActionLiveDataView`, or still refers to `TriggerBasedInvalidationTrackersyncTriggers1`, needs a look so the types line up. A test should check three things. Each action reports its expected action id. Each action's arguments Bundle holds the given minutes under "waiting_minutes". The "NOT_REGISTERED" and "WAIT" statuses post the matching action type to the LiveData.